The ServiceProvider class has picked up a lot of dead or redundant local variables. There is an unused HashMap of mobile storage connectors kept quiet with @SuppressWarnings, and an unused display name fetched the same way. Several locals are assigned only to be returned or passed on at once, and some final copies are made of values that are never reassigned. They add noise, hide real warnings and make the code harder to read. The wanted outcome is for these spots to read directly, with behaviour left exactly as it is. Similar cleanup in AndroidTools.IsValidEmail belongs to the same effort.

In ServiceProvider, GetStorageConnectors starts by building a HashMap of RepositoryTypes to IMobileStorageConnector. It never uses that map, and it puts @SuppressWarnings("unused") on it to silence the compiler. The same pattern shows up in the method that inserts a contact, where displayName is read from ThePerson.getDisplayName() and then ignored, while the ContentValues call fetches getDisplayName() again on its own. I'm dropping both. One possible concern is side effects: creating an empty HashMap has none, and calling getDisplayName() is probably a plain getter, though I should check it quickly before removing that call.

Next are temporaries that exist only to be returned. GetContact stores CreateContact's result in C and returns C. The contact-name lookup sets name to "" and then overwrites it with phones.getString(0), and only returns it inside the moveToFirst branch. The "" default is never read, because when the cursor is empty the code falls through to whatever return follows the try/catch. The raw-contact lookup puts cursor.getLong(...) into a final long id and returns it. Returning each expression directly keeps the values and control flow the same. The wake-lock path copies TimeoutMS into WakelockTime just to call HoldWakeLock, so I'll pass TimeoutMS directly.

The final copies need more care, since Java requires effectively-final captures in anonymous classes. In the Wi‑Fi Direct receive loop, CurProgressFinal copies ProgressInterval. Its only use in the lines I'm changing is the comparison CumulativeProgress > CurProgressFinal inside the read loop. That looks like ordinary code and not a Runnable body, but I still need to confirm that the runOnUiThread Runnable just above it doesn't refer to CurProgressFinal. If it did, ProgressInterval would have to be effectively final, and it isn't, because it gets reassigned to TotalBytes / 10. For the loop itself, switching to ProgressInterval compares against the same value, since ProgressInterval isn't modified after that point. In the multipart upload, Target_Final copies Target and is passed to the UploadPartThread constructor. That is a constructor argument and not a lambda or anonymous-class capture, so Target can go in directly no matter whether it is final.

I'm sticking to inlining and deleting. I'm not restructuring anything, such as the cursor handling in the name lookup, which never closes the cursor. That is a separate concern, and changing it would go beyond a behaviour-preserving cleanup. AndroidTools.IsValidEmail gets the same treatment: the result variable goes away, null returns false, and otherwise the matcher result is returned.

Edge cases to watch: an empty cursor in either contact lookup still falls through as it does now. The comparison still uses strict greater-than, and the TotalBytesWritten == TotalBytes clause still catches the final chunk. HoldWakeLock still receives the possibly defaulted TimeoutMS, because the default assignment comes before the call. Whether anything outside this file needs to change is something to confirm by compiling. The main thing I want the compiler to tell me is that no anonymous class captured the deleted finals.

There is little new behaviour to test, so regression checks matter most. IsValidEmail should return false for null, true for a well-formed address and false for a malformed one. A received Wi‑Fi Direct transfer should still update the progress dialog roughly every tenth of the total and on completion. A multipart upload should still pass the same target file to every part thread.